In the trusted-device lock screen view model, the shared one-shot `Event` wrapper is imported under the alias `ResultBox`. That name suggests a result type, not a single-delivery event, so the device-code flow is harder to read and to search for. The class should go by its real name, as the other view models are also being cleaned up to do, with no change in behaviour.

Right now `com.tormenia.android.utils.Event` is imported as `ResultBox`. `deviceCodeEvent` is typed `MutableLiveData<ResultBox<*>>`. When the response is `ShowDeviceCodeInputFor2ndPlusTrustedDevice` and `resp.data` is a `SignInCodeResponse.ViewModel`, the code wraps `vm.content` in a `ResultBox`. The alias adds nothing, and it misdescribes the wrapper: it is the event holder the UI consumes once. The same cleanup is going on elsewhere, for example the autofill view model dropping `Route as AutofillEvent2`. I'll import `Event` directly and use it in the LiveData type and at the construction site. I could keep a type alias, but that would just move the confusing name somewhere else.

Nothing else in this file changes. Non-ViewModel payloads are still ignored, and `deviceCodeEventLive` still points at the same object. Before I import plain `Event`, I should check that no other `Event` type in this file's imports would clash with it. Because `deviceCodeEvent` is public, any external reference still needs a look, but `ResultBox` was only a file-local alias, so callers should compile unchanged. No new test is needed beyond the existing check that the device-code response posts an event carrying `vm.content`.